In SeriesTeamActivity's setupViewPager, the local pager adapter variable has the same name as its class, TeamPagerAdapter. This is confusing and shadows the type name, so calls like TeamPagerAdapter.addFragment look like static calls. The local should get a plain, conventional name, with no change in behaviour.

Today setupViewPager declares a local named TeamPagerAdapter of type TeamPagerAdapter. It adds MATCHES, SQUAD and News fragments to it, each passed through attachArguments. It then sets it on the ViewPager, sets the offscreen limit to its count and selects position. Java accepts the name, but a reader cannot tell instance calls from static ones. Any later use of the type inside the method would also become ambiguous. The same pattern shows up in the series-detail and stats screens, so I'm fixing them together.

I'll rename the local to adapter. That matches MatchSquadsActivity and MatchDetailsActivity, which already use that name for their pager adapters. A longer name like teamPagerAdapter would also work, but sticking with one name across all the pagers keeps things consistent. This is a rename only. Page order, titles, the offscreen limit and the setCurrentItem call after setAdapter all stay as they are. No test is needed beyond checking that it still compiles and the tabs still appear in the same order.